When a new date is picked in the calendar, screens that fetched the event list earlier keep showing events for the old date, because the view model swaps its events source instead of updating it. Everyone observing events should follow the currently selected date.

At present, setSelectedDate reassigns the events field to a fresh loadEvents(date) result and only then sets selectedDate. Any observer that already called getEvents still holds the old LiveData, so it never sees the new date's events. The comment admits this. It also forces an ordering rule: loadEvents compares against the date still selected, so it had to run before setValue. Instead of handing out a new LiveData each time, I want one events stream derived from selectedDate. The new comment says getEvents does this through a switchMap, so I still need to confirm getEvents is actually built that way. Once it is, setSelectedDate only needs to set the date, and the field reassignment goes.

Dropping the reassignment also drops the ordering rule, so I am trimming the loadEvents doc. One thing needs checking. If switchMap calls loadEvents after selectedDate already holds the new value, the "no new query while the month stays the same" comparison may be against the new date rather than the previous one. I must verify that a month change still triggers a query. Tests should cover three things. An observer attached before setSelectedDate gets the new date's events. A date in the same month does not re-query. A date in a different month does.